The category grid click listener still uses placeholder parameter names (arg0, v, arg2, arg3) in onItemClick, and its class comment talks about "arg2". That makes it hard to see that the tapped row indexes into items. The names should say what each value means.

Right now onItemClick takes (arg0, v, arg2, long arg3). It reads the "id" field from items[arg2] as the class id and starts the shop screen with the "stores" and "classid" extras. The class comment warns that items must line up with the adapter rows because arg2 indexes straight into it. That warning is clear only if the reader knows arg2 is the adapter position. I am renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and updating the comment to match. The same kind of cleanup is going on in the address handlers and ClassifyActivity.

This is a pure rename, so behaviour stays the same. The lookup still uses the same index, and the intent extras are untouched. The new parameter id is a long in local scope. It does not clash with the "id" JSON key string or with classId. No caller changes, because Java binds parameters by position. Nothing new to test, and existing tests for tapping a category should still pass.